The settings toggles for screen protection and listening still cast their shared refresh counter to an unclear type, P.e0_2. Other screens now pass androidx.compose.runtime.MutableIntState, so this screen must accept that same standard type and keep the counter consistent everywhere.

In SecurityToggleContent, the remembered CipherCallbackAction is built in two places. Variant 2 takes the MainActivity and handles screen protection. Variant 3 takes the VaultManager and handles the listening toggle. Both cast the preferences object to P.e0_2. Elsewhere the same counter is becoming MutableIntState: in AutofillCard, in AuthScreenLambda where counter.h() becomes getIntValue(), in SettingsScreen, in ActionTask and in ReportCards. Keeping P.e0_2 here would leave one caller on a different type. The cast could fail if the object passed in is no longer a P.e0_2, and the CipherCallbackAction constructor probably expects the new type now.

The fix is small: change both casts to androidx.compose.runtime.MutableIntState. The remember logic stays the same, and so does the changed0/changed1-or-empty check. I still need to confirm that CipherCallbackAction's constructor and its body accept MutableIntState and read the value through getIntValue. A test should flip each toggle and check that the shared counter increments without a cast failure.